When a player config preselects the audio track in the first track group (group index 0), the choice is ignored and the default audio selection is used. Preselecting any valid group, including the first, should apply that audio track.

In setAudioPreferredTrack, a config value of -2 means no preselection, and -1 clears any override. An override is only set when audioTrackGroupIndex is strictly greater than 0. So a config pointing at group 0, which is a valid first group, matches neither branch. It is not -2, so the preferred-language fallback, which only applies to -2, never runs either. The result is that nothing happens for group 0. That is the bug: the comparison is off by one against the meaning of the sentinels.

The fix is to treat any non-negative group index as an override by using >= 0. The comment above the block should change to match. The -1 and -2 paths stay as they are. A test should check that group 0 with some track index sets a TrackIndexOverride with those values, that -1 sets null, and that -2 still leaves the preferred-language path alone. Values below -2 still do nothing, which this change does not touch.